At connect, a booster's relay with a feedback is first switched off by the initial accessory states. The relay's own status handler then sets it back on. Start-up should instead switch each accessory straight to the state it is set to, including a relay set while offline, so no relay toggles off and back on.

Today FeedbackRelay.onStatus sets its state from status reports only when no feedback is assigned. With a feedback, a reported state whose on/off differs from the booster's status makes it reapply the booster's aspect to the relay. The start-up sweep in AbstractController sends every accessory its getState(). A relay set while offline is still switching, so its current state is probably off, and connect sends off. onStatus then corrects it back on. That produces an off-then-on toggle instead of a single correct switch. The real fault is that the sweep sends the wrong state, so I fix it there: the sweep uses getTargetState(), which covers the current state or the one a pending switch leads to. I also drop the corrective branch in onStatus so a relay with a feedback simply ignores reports.

Because of that, the test aBoosterWithAFeedbackSetsItsRelayBack no longer holds, since the relay is no longer set back, and I delete it. The new pin belongs end to end in MainTest. It checks that the first accessory frame for relay KB's group carries the "on" output (0x8E) rather than off first.